The celebrity photos list adapter is hard to read and maintain because it leans on helper classes with opaque names for null checks, image loading, placeholder setup and colour lookup. Nobody can tell at a glance what a photo row does when it binds. I want the adapter written against the real, named APIs of Kotlin's null-check helpers, Fresco and AndroidX, with behaviour unchanged. Rows should still load the "680_" image variant progressively, show a progress bar and placeholder, reserve height from the aspect ratio, and highlight selected items. The neighbouring adapters and fragments need the same cleanup.

Right now the adapter validates every parameter and list lookup through `d_2.f` and `d_2.e`. It builds the Fresco request through `b_2.b(...)`, with a bare `g = true` field write. The controller comes from `u2.b_2.a()`, with fields `e` and `f` assigned directly. It rewrites the URL with `h_2.s(image, "profile_", "680_", false, 4)` and sets the hierarchy through `s(new k_2(), s_2.e_2.b)` and `q(...)`. It reads the highlight colour through `z.a_2.b`. What each of these does is unclear from the names alone, and the trailing `false, 4` arguments say nothing. The behaviour is sound. The problem is that the code can't be reviewed or safely edited.

My plan is to keep the structure of every method and swap each opaque call for the named library call. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Image loading becomes `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest`, `setOldController` and `build()`. The hierarchy gets a `ProgressBarDrawable` at `ScalingUtils.ScaleType.CENTER_INSIDE` and the `no_image_320x210` placeholder. The colour lookup becomes `ContextCompat.getColor`. I'm not rewriting the adapter in a more idiomatic style, for example with a `when` over view types or a shared binding helper. A rename-only pass keeps the risk low, because every line still maps one-to-one to what ran before.

The URL rewrite needs care. I'll use `String.replace("profile_", "680_")`, which swaps every literal, case-sensitive occurrence. The null guard stays in front of it, so a null image still leads to `Uri.parse(null)`, exactly as now. Row height is still reserved by narrowing `getAspect()` to float before the image arrives. The foreground is still cleared in the else branch so recycled holders don't keep an old highlight. `onCreateViewHolder` keeps its fall-through to the photo row for any unknown type, including 0.

The click handlers `onImageClick`, `onPhotosClick`, `onFilmographyClick` and `onBiographyClick` are private today. I'm making them public, and the sibling adapter's static `onItemClick`/`onItemLongClick` get the same treatment. This is probably needed so the listener wiring in the holders' constructors can reach them cleanly. I still need to look at how each constructor attaches its listeners. `onImageLongClick` stays private here, so I'll confirm its wiring compiles as is.

Other files need the same pass. The other celebs adapter has the same Fresco block, without the URL rewrite. `FilmographyFragment` uses `d_2.f` for its argument checks. `CelebFragment` has cryptic transaction calls (`b`, `d`, `e`) that should read as `add`, `addToBackStack` and `commit`. It also has an opaque Gson wrapper, uses `lifecycleActivity` where `activity` is wanted, and pulls views from synthetic imports that should become explicit `findViewById` getters. It also needs `ServiceGenerator.getClient()`. I'll grep the rest of the project for the same helper classes so nothing is left half-converted.

For tests, I want to pin down a few things. A photo row whose image contains "profile_" requests the "680_" URL with progressive rendering on. The placeholder and progress bar are set on the hierarchy. Selected items get the highlight foreground and unselected recycled rows get none. Each view type constant inflates the matching holder, and an unknown type gives the photo row. Passing null for any constructor argument should throw with the argument name in the message. Finally, clicking each submenu entry should send "photos", "filmography" or "biography" to `onAlbumItem` along with the item at the holder's current adapter position.